In the music screen's JSON parsing, the loop variables that hold each parsed `Rank` and `Song` are both called `field`. The name says nothing about what they hold, which makes the parsing code harder to read and review. Give these variables names that match their types, without changing any behavior.

Two parsing routines in this fragment share the same shape. Each builds a `Gson` and a `JsonParser`, parses the JSON string into a `JsonArray`, then deserializes each element into a local variable called `field`. In the rank routine that variable is a `Rank`, and the routine sorts it into `rankList` when `getType()` is 0 or into `headList` when it is 1; any other type is dropped. In the song routine it is a `Song`, which simply goes into `songsList` before `FMUtils.covertNetBean` runs. Reusing `field` in both places hides what each loop is collecting.

I'm going to rename the variable to `rank` in the first routine and to `song` in the second. Both are method-local, so nothing outside these methods refers to them and no other code needs to change. I'll leave the declare-before-loop style, the null initialization and the type filtering exactly as they are, so this stays a pure rename. Behavior should be identical: the same lists get filled from the same input. An existing parsing test, if there is one, should still pass without edits.